The theme colour constants (jeyVisionPrimary, jeyVisionText, jeyVisionTextSecondary and related ones) use lowerCamelCase. Kotlin and Compose style expects top-level colour values in PascalCase, and linters flag the current names. They should be renamed consistently across the UI so the project follows the convention.

The activation button content draws its spinner and its "activate" label with jeyVisionPrimary, which is imported from the theme package. Other screens use the same constants: the settings version label, the playlist loading row, the cast control panel, the search result card and the episode card. The names break the usual Compose convention that colour values are PascalCase, like Compose's own Color.White. This is a naming fix only. The colours themselves should not change.

I rename the declarations in the theme package to JeyVisionPrimary, JeyVisionText, JeyVisionTextSecondary and so on. Then I update every import and use site. I am not adding deprecated aliases under the old names, because all callers are inside this module and probably nothing outside depends on them. I still need to check the theme file itself and any remaining screens for leftover references, including .copy(alpha = …) uses. A build that compiles cleanly plus an unchanged screenshot or visual check is the test: nothing should render differently.